The order-ads screen's setup code still casts the result of each `findViewById` call to its concrete view type (`RelativeLayout`, `ProgressView`, `LinearLayout`, `ConstraintLayout`). With the generic `findViewById` in current AndroidX, these casts are redundant. They make lint and the IDE flag warnings, and they clutter the initialization block. They are also inconsistent with neighbouring lookups in the same method, which already rely on type inference. The wanted outcome is a view-binding block that reads uniformly and produces no redundant-cast warnings, with runtime behaviour exactly as before.

In `Act_OrderAds`, the view setup assigns fields such as `loaderLayout`, `loaderView`, `barBackLayout`, `firstSectionLayout`, `ladderLayout`, `thirdSectionLayout`, `extensionLayout`, `specialLayout` and `secondLayout`. Each one comes from `findViewById` with an explicit cast. The lines right next to them, such as `ladderIcon`, `ladderSubject`, `extensionIcon` and `specialIcon`, already call `findViewById` with no cast. The generic `<T extends View> T findViewById(int)` is therefore clearly available on this `AppCompatActivity`, and the compiler infers `T` from the field's declared type. The casts add nothing. They only trigger redundant-cast warnings and make this block look different from the rest.

The cleanest fix is to drop the casts and let inference do the work. Changing the field types, or moving to view binding, would be a much larger change, and the code around these calls already follows the no-cast pattern. Behaviour stays the same. An implicit cast from the generic return is still checked at run time, so a mismatched layout ID still fails at the assignment, as it does now. The calls that follow, `loaderLayout.setVisibility(View.VISIBLE)` and `loaderView.start()`, see the same objects.

One edge case needs a check: inference only works when the target is a typed field or variable. If any of these results were passed straight into a method argument or chained into a call, removing the cast could pick the wrong type or fail to compile. Here every result is assigned to a field, so that problem does not arise. Afterwards I'd confirm that the field declarations still carry the concrete types (`RelativeLayout`, `ProgressView`, and so on). The imports for those types probably remain in use through those declarations, but that is worth a look. No logic changes, so a build with no new warnings, plus a manual pass showing the loader appears and spins on launch, covers it.